The guide and store screens (the map search, stores around the user, a store's page, a store's main page and following a store) have no tests yet. These tests need to look up visible text without matching views that are hidden. They also need a way to let server replies that no view reports finish arriving before the next step runs. Otherwise the checks are unreliable.

Today the text lookup helper walks the whole view tree from root and returns the first TextView whose text matches exactly. It does this even when that view, or a parent, is GONE or INVISIBLE. On the guide screens that is wrong. The map search toggles between the map and a store list, and the main store page keeps a category panel that can be hidden. A check such as "Zhang's Corner is absent" or "Cotton T-shirt is gone after filtering" could be fooled by a hidden row. So I make the lookup return null as soon as it reaches a view that is not VISIBLE. The whole hidden subtree is then skipped, not just the leaf. The name lookup still uses exact text equality.

The second need is a pause after opening the guide or around fragment. The location fix and first map load send requests whose replies change no view I can poll with waitFor. If a keyword is typed too early, a late reply could overwrite the search results. I add a plain settle step that idles the main looper and sleeps briefly, looping a fixed 40 times, instead of a condition wait. The new guide tests should pin down marker counts, list visibility and the results of filtering.